In the friend circle list, long-pressing a voice post does nothing useful. On the personal page it should start or stop that post's voice playback. In discovery mode it should open the post detail. The long press should be consumed so no ordinary click fires as well.

Today the fragment puts its voice handling in an override named `playVoice`. That method opens the post detail when `fromPage` is `FROM_PAGE_DISCOVERY` and otherwise calls `toggleVoice` on the host `PersonalPageActivity`. But `toggleVoice` is private there, so the call cannot resolve. The handling also probably sits on the wrong callback. The long-press hook, `onItemLongClick`, takes the same view, adapter, bean and position and returns a Boolean.

I'll move the existing body into `onItemLongClick` unchanged and return true so the gesture counts as handled. I'll also make `toggleVoice` public in `PersonalPageActivity`. Keeping the branching in one place is simpler than splitting it across click and long-click handlers. The inline comment still says "tap", which is now slightly off. I still need to check whether anything else relied on `playVoice` being overridden. A test should long-press a voice item in both modes and check that the detail opens or playback toggles, and that no follow-up click handling runs.